On the goods publishing screen, sellers cannot reach the nine-picture limit. With three pictures already added, the album offers only five more instead of six. Also, published goods always land in one fixed category, whatever category the seller chose. Sellers should be able to add up to nine pictures, and goods should be filed under the chosen category.

In the click handler, when the album entry (id 0) is tapped, the code asks selectPictureHelper.taskPicture for 9 - list.size() pictures. But list also holds the add button. The picture count is list.size() - 1, so the remaining slots are 9 - (size - 1), which is 10 - size. I'll use that and fix the comment's example so three pictures (size 4) allow six more. The dynamic publishing screen has the same placeholder off-by-one in its limit check and picker count, so I'm fixing it there too to keep both screens consistent. I should also check whether this screen has a separate "maximum reached" check that needs the same correction.

The publish call passes the literal "2" as the category. I'll pass selectCategoryId, which should hold the seller's chosen category. I still need to check what it holds when nothing has been selected. A test should pin down two things. First, with three pictures the album is asked for six. Second, the server receives the chosen category, not 2.